The ad-cell bindings type their click callback with the unclear aliases p_2 and c_2, which callers outside can't readily supply or read. They should use the standard Kotlin two-argument function type returning Unit, so Kotlin lambdas plug in directly and the types are understandable.

Right now AttachmentStoreTtAdCellBinding declares its bindable callback field and the abstract setCallback with p_2<String, String, c_2>, imported from s9 and z9. The same pattern appears in the Gdt and Ms attachment-store cells, in their Impl classes, and in the message ad-cell bases that carry clickHandler. It's unclear what these types are. A Kotlin caller passing a plain (String, String) -> Unit lambda needs the real kotlin.jvm.functions.Function2 with kotlin.Unit. So I'm switching the imports and signatures over. I'm not adding adapters or wrapping, since that would keep the confusing names around.

The signature has to change consistently across the abstract bases and every Impl. That covers the override, the cast in setVariable, and the local read in the click handler. Otherwise the @Override methods stop compiling. The remaining references to s9/z9 in other files still need a look. A test should check that setting the callback variable with a Kotlin lambda compiles, and that the ad cell's click handler calls it.